Rotating the dashboard while its match data is still loading can crash the app. The old screen is torn down, but the network reply still arrives at it. It then tries to show or dismiss dialogs on an activity that no longer exists. A late reply to a screen that is gone should do nothing visible. No new error or progress dialog should appear, and no dialog from the old screen should be left showing.

Today AppBaseActivity does nothing on teardown about its progressDialog, so a loading dialog outlives the activity that owns it. When a request such as ID_MATCH_FRONT then fails, the callback lands on the destroyed instance. showErrorMsg guards only on isFinishing(). That is probably false for an activity recreated on a configuration change, so it still builds an AlertDialog on a dead window. displayProgressBar has the same exposure. Cancelling requests in flight would be the other route, but I can't see that WebRequest offers a cancel hook, and it would mean touching every caller. Guarding at the base class covers all screens at once. So onDestroy will call dismissProgressBar before super. displayProgressBar will bail out when isDestroyed() after dismissing, and showErrorMsg will also return on isDestroyed().

For the test I use Robolectric's ActivityController on DashboardActivity: setup, keep a reference to the old instance, record the dialogs shown so far, then recreate. I then feed the old instance onWebRequestFailed with an ID_MATCH_FRONT request. The test pins down two things. The count of shown dialogs does not change after the late reply. Every dialog that was open before the rotation is no longer showing, which covers the progress dialog leak.